The navigator's jump dispatch still reads the jump descriptor through its old accessor names (jump mode, page type, content, param), but the descriptor model now exposes its fields under the names the server payload uses: openBox, type, data and id. The dispatch needs to read those fields so that game-box routing, the type switch, copy-text and the group-chat, WeChat-copy and chat jumps keep working exactly as before. Otherwise the navigator probably no longer builds against the model, or reads the wrong values.

Right now the dispatch checks getJumpMode() == 1 to hand off to routeToGameBox, and switches on getPageType(). Case 22 copies getContent() and always shows "已复制", even for an empty value. Cases 60, 61 and 62 read getParam() and do nothing unless it is non-empty. The JumpInfo model now has openBox, type, data and id. Callers elsewhere already build a descriptor with setType(97), so type is clearly the field the switch should read. The other navigator and the coupon and rebate screens are moving to the new model names in the same way.

I am only changing names: getOpenBox for the game-box check, getType for the switch, getData for case 22, and getId for cases 60 to 62. I am not adding an empty check to case 22, even though the subclass's case 22 has one, because the comment there records that the toast shows regardless. Case 60 still passes the same value twice to openGroupChat. Case 61 still uses the app.util ToastUtils. The comment in case 22 that names getContent() has to say getData(). Any other SdkNavigator code, and any subclass code that still calls the old accessors, probably needs the same treatment, and I'll search for leftovers.

A test should pin down these cases:
- openBox == 1 routes to the game box before the switch runs.
- Type 0 does nothing.
- Type 22 copies data and shows the toast even when data is empty.
- Types 60, 61 and 62 act on id when it is non-empty and do nothing silently when it is empty.